Two private helpers in the call-history screen take their target address under names that mislead readers. The call-history fetch names its parameter like a member field, with the "m" prefix, which probably shadows a real field and makes it unclear which value is used. The nonce request calls its parameter a callback URL, though it is the address the nonce is requested from. I want both parameters named plainly and consistently, so readers can tell they are the passed-in address. Behaviour, requests and log output must stay exactly the same.

Today fetchCallHistory takes its endpoint as a parameter called mCallHistoryUrl. It builds an HttpPost from it and adds it to the front of the reqUrl string used for logging. requestNonce takes its endpoint as callbackUrl, posts to it, and puts it in the "Nonce Url:" verbose log. Neither name fits. The "m" prefix is the member-field convention, so a parameter named mCallHistoryUrl probably shadows a field of the same name. Someone reading the method body cannot easily tell whether the field or the argument is used, and a later edit that drops the parameter would quietly switch to the field. "callbackUrl" in requestNonce suggests a different endpoint from the one it is really given.

I'm renaming both parameters to url. Each method has only one address, so a short neutral name is clear and reads the same in both helpers. I could give each a more specific name, such as nonceUrl and historyUrl. That adds nothing the method names don't already say, and a shared name keeps the two look-alike helpers parallel. I'm not touching the field or the callers. Arguments are passed by position, so callers need no change, though I'll still check that nothing reflects on parameter names. Every use inside each body has to be updated: the HttpPost constructor and the log string in both methods. A missed use in fetchCallHistory would still compile if a field named mCallHistoryUrl exists, and would quietly read the field. I'll search each body for the old names before finishing.

The only risk is changed behaviour, and this edit should change none. A test should pin down that fetchCallHistory and requestNonce still post to the exact address they are given. It should also check that the logged request strings keep their current form.